In the delivered-food list, running a search and then scrolling to load more can fetch the wrong page. The load-more counter keeps its value from before the search, so load-more can skip pages or repeat them. After a search, the first load-more should ask for page 2 of the new results.

Today a search sets pageNum to 1, and a plain first load decrements pageNum. pageNumMore is only ever changed by getMoreDeliverFood, which increments it before sending the request. It starts at 1, so the very first load-more asks for page 2. After any number of load-mores, though, a search leaves pageNumMore where it was. The next load-more on the search results then requests some later page and skips results, or runs past the end.

The fix is to reset pageNumMore to 1 in the same search branch that resets pageNum. A search restarts both counters together, and getMoreDeliverFood keeps its increment-then-send behaviour unchanged. I also update the field's comment, because it currently says only getMoreDeliverFood changes it.

The non-search branch is worth checking. Whether pageNumMore should also reset there probably depends on how callers use it, and I leave that path alone. A test should run a search after several load-mores and assert that the next load-more requests page 2.